In the pay-my-bill fragment, the parameter of `getUserStatementData` is named `mActivity`. That prefix is meant for fields, so the method reads as if it uses fragment state. Rename the parameter to follow the naming convention, with no change in behavior.

`getUserStatementData` takes a `BaseActivity` and uses it as the lifecycle owner. It first removes the existing observers of `mStatementViewModel.getUserStatement()` that are registered with that activity and then observes it again. The parameter is called `mActivity`. The "m" prefix marks member fields in this file, as in `mStatementViewModel`. That makes it unclear whether the method uses the argument or some stored activity, and it could shadow a same-named field or be mistaken for it.

The fix is to rename the parameter to `activity` and update its two uses, in the `removeObservers` call and the `observe` call. Observer ownership does not change. The existing comment still explains that the callback may fire while the fragment is detached and that the `getContext` check guards that case. Since the rename is local to the method signature, no callers need updating. The only thing a test could confirm is unchanged behavior, so a build and the existing statement-loading checks are enough.